The time-picker dialog returns the wrong minute total once the minute wheel no longer starts at zero. When the hour wheel is at its first item and the dialog is not in "open" mode, the minute wheel offers values from 30 upward. Picking its first entry still reports zero extra minutes, so the stored time is 30 minutes too early. The reported value should match the hour and minute the user sees. Separately, moving or finishing a scroll on the hour wheel should not crash when its adapter has not been set yet.

getCurrentMin computes hourWl.getCurrentItem()*60 plus minWl.getCurrentItem()*minIntervalValue. That assumes minute item 0 always means zero minutes. It doesn't. When the hour wheel's current item is 0 and bOpen is false, minAdapter is rebuilt as a TimeAdapter running from 30 to 59. Minute item 0 then shows 30, yet the method adds nothing for it. When the hour wheel's current item is 30 the range is 0 to 30, and in every other case it is 0 to 59, so those cases start at zero and happen to be correct.

The simplest fix is to remember where the active minute adapter starts and add that offset in getCurrentMin. I'll add an int field defaulting to 0 and set it in the same branches that build each adapter: 30 for the 30–59 adapter, 0 for the other two. Another route would be to ask the adapter for the current item's text and parse it. That ties the arithmetic to display formatting, so an explicit offset kept beside each adapter choice is more direct.

There is an edge case where the hour wheel is at item 0 but bOpen is true. No new adapter is built there, so the previous adapter and its start value stay in place. Keeping the offset unchanged in that branch keeps it consistent with whatever adapter is still showing. The default of 0 also has to match the initial minute adapter. I believe it does, but the place where the dialog first sets up minAdapter still needs a look.

The hour wheel's changing and scroll-finished listeners dereference hourAdapter directly. If the wheel fires before hourAdapter is assigned, that throws, so both calls to setTextViewColor get a null check. A test should cover three cases. Hour item 0 with bOpen false and minute item 0 should give 30, and minute item 1 should give 40. Another hour with minute item 3 should still give hour*60+30. Triggering the hour wheel listeners without an adapter should not throw.